The parameter names in the key-indicator display service interface don't say what they carry. IndexScoreTitle takes a vague `type`, and the Excel generation methods use `key`, `sheetNames` and `columnWidthss`. These mislead anyone implementing or calling the interface. Rename them to match the real meaning, and keep the Javadoc consistent with the names. Behavior must not change.

In KeyIndicatorDisplayLService, IndexScoreTitle takes a `String type`, but the value is the release time the score title is built for. So I'm renaming the parameter to releaseTime in both the signature and the @param tag. generateExcel and generateExcel1 take a list of column-definition lists called `key`, a string called `sheetNames`, and a `List<int[]>` called `columnWidthss`. Going by the types, these are probably the column definitions, the output file name, and merged-region coordinates rather than widths. I'll name them columnDefineList, fileName and mergedRegions. Before settling on that meaning, I'll check how the implementation uses the int arrays.

This is a rename-only cleanup, in line with the similar renames in the sibling interfaces and controllers. The types, the parameter order and the method names stay as they are, including the unusual capitalised IndexScoreTitle. Renaming that method would break callers. Java parameter names don't affect binary or source compatibility, so callers need no changes. Implementing classes can keep their own names, but I'll probably align them too, and fix any remaining Javadoc @param tags. No behavioral test is needed. Compiling the project confirms nothing depends on the old names.